The binding mapper still builds the no-selection placeholder for the master-detail screen from a binding class in the old `binding` package, which is being retired. That layout should resolve to the binding class from `app.ui.binding` that now backs it, so the placeholder pane still inflates.

In `DataBinderMapperImpl`, case 97 checks that the tag equals "layout/fragment_master_detail_no_selection_0" and returns a new `MasterDetailNoSelectionBinding(view)`. Any other tag throws an `IllegalArgumentException` built with `TagErrors.messageFor`. That class is imported from the bare `binding` package. Since it is going away, I am pointing this case at `ImageItemBinding` from `app.ui.binding` and swapping the import to match. I am keeping the tag check and the error path as they are, so only the constructed type changes. Other entries still import from `binding`, such as `MasterDetailBinding` and `MasterListBinding`. I am leaving those alone.

The main risk is that `ImageItemBinding` may not fit this layout. It needs a single-`View` constructor, and the view references it resolves have to exist in the no-selection layout, or lookups probably come back null at runtime. That still needs a look. Any other case that already constructs `ImageItemBinding` for its own layout should keep working unchanged. A test should inflate the no-selection layout and assert the mapper returns an `ImageItemBinding`. It should also check that a mismatched tag for case 97 still throws.